The photo crop controller, PhotoEditController, should build cleanly now that the feedback form's picture flow goes through the picture-taker activity. Its three failure paths log through KLog.error with a bare null as the last argument. When the picked path has no extension, decoding fails or the copy fails, it should still log the message with no exception attached and close the screen.

In onResult, PhotoEditController bails out in three places: the path is empty or has no dot, decodeSampledBitmapFile returns null, or the temp copy fails. Each one calls KLog.error(TAG, message, null) and then finishActivity() and return. A bare null fits any reference-typed third parameter. If KLog.error has more than one overload whose third parameter is a reference type, which is probably the case, the call is either ambiguous to javac or binds to an overload I do not intend. The one I mean takes a Throwable.

I will cast the null to Throwable at all three sites. That names the intended overload without changing what gets logged. I could drop the third argument, but that depends on a two-argument overload existing, and I would need to check. The cast is the smaller, surer edit. The control flow after each log call stays as it is. No test checks the log call itself. The real check is that the module compiles and that launching PictureTakerActivity with act_style_key 1 reaches PhotoEditController. A picked path without an extension should still end by finishing the activity.